Once a page has appeared, the spm it was reached from is printed in the log and then dropped. Code that runs later on that page has no way to find out where the user came from. We need that origin kept per page so it can be looked up afterwards, returning nothing when there was no spm.

Today utPageAppear sets currentPage, prints "page appear" with " spm-url=" plus nextPageSpm when that value is non-null, and then clears nextPageSpm. Once the call returns, the origin is gone. getCurrentPage only gives back the page name. Any later code that wants the origin for a page, probably for tracking or an outgoing request, has nothing it can read.

I will add a static map from page to spm and fill it in utPageAppear before nextPageSpm is cleared. A single "last spm" field would be overwritten as soon as the user moves to another page and then comes back, as the settings test does with leaveAndReturn, so I key the map by page. When nextPageSpm is null I store null, so a later appearance with no spm replaces a stale value. The lookup then returns null, and that matches "or null" in the doc. Entries are never removed, but the set of page names is small. A test should check that the spm set before an appearance is returned for that page, and that null is returned after an appearance with no spm.